The video album fragment no longer builds against the current shared libraries. Its imports point at a Koin package and at utility packages for the action bar and status bar that have moved. It still overrides a getViewModel() function, but the base fragment now exposes the view model as a property. Its grid also inflates an item layout that is not the album's own. The screen should compile and behave as before: it lists local videos in a four-column grid, loads them once the list is ready, and shows the interstitial ad. It should also use the album-specific item layout.

Today VideoAlbumFragment imports viewModel from org.koin.android.viewmodel.ext.android, and it takes ActionBarUtil and StatusBarUtil from the ui and util packages. It resolves VideoAlbumViewModel through a lazy and exposes it by overriding getViewModel(). Every use of the view model goes through that function: onVideosLoaded, and the setup that registers the callback, binds the view model and calls loadVideos. The sibling fragments that change alongside this one show the new shape. The Koin import moves to org.koin.androidx.viewmodel.ext.android, ActionBarUtil moves to the actionbar package, and StatusBarUtil moves to the statusbar package. MYBaseFragment probably now declares an abstract viewModel property, since LookAudioFragment overrides viewModel as a property. This file has to follow suit, or it will not compile.

I keep the existing viewModelLazy and override viewModel with a getter that returns viewModelLazy.value. I do not switch to `by viewModel()` as LookAudioFragment does. That fragment needs parameters. Here the lazy already exists, and keeping it is the smallest change. Every getViewModel() call becomes a read of the viewModel property. Inside the class the property name now shadows Koin's viewModel extension, but that extension is only called in the field initializer, and there it still means the generic function call.

The order has to stay the same. setCallback(this) runs before loadVideos, and setupRecyclerView runs before loadVideos too. onVideosLoaded casts the RecyclerView's adapter to CommonAdapter<LocalVideoModel>, and that cast only works after the adapter is installed. The adapter's item layout changes from R.layout.item_video to R.layout.item_video_album. I still need to confirm that this layout exists and binds variable 21 for the item and 13 for the click listener, as the adapter arguments expect.

Other fragments get the same migration. A test, or at least a manual check, should confirm three things. The grid shows loaded videos with four per row using the new layout. A load error still reaches onLoadError. The data binding receives the same view model instance that loadVideos fills.